Many method names on the navigation scene interface, NaviSceneApi, do not describe what the calls are used for. Examples are cancelRouteCalculate, refreshNaviScene, isInitialized, isNaviPaused, stopCruiseMode, onUpperFragmentBack, isFirstPop, startCruiseMode and clearNaviHistoryAndExit. Anyone reading a call site gets the wrong idea of what happens there. The wanted outcome is that every method is named for what it actually does, such as starting or stopping tracking, hiding the small map or refreshing traffic, and that every caller and implementer uses those names. Parameters and return types should stay as they are.

NaviSceneApi currently declares about a dozen methods whose names point at navigation lifecycle steps: cancelling route calculation, refreshing the scene, stopping or starting cruise mode, clearing history and exiting. The intended use of these calls is different, so the names mislead. I plan to rename each one to match its real role: startTracking, stopTracking, isSceneReady, hasCarPlate, isSpeakingNow, loadArguments, hideSmallMap, refreshTraffic, isCruiseMode, addUserFeedbackListener and enterNaviMode. Two names only need tidying: getFavoritePoiList becomes getFavoritePois, and loadRecentDestinations becomes requestRecentDestinations. Every renamed method keeps its exact signature. The interface still extends FragmentStackManager.OnFragmentSwitchListener, and the surrounding methods such as isSpeaking, hasRouteResult and saveNaviState stay untouched.

One option is to keep the old names as deprecated default methods that delegate to the new ones. I am not doing that. The old names are actively wrong, and leaving them callable invites new code to rely on a meaning the methods never had. A straight rename lets the compiler find every implementer and call site.

Several edge cases need a look. isSpeakingNow will sit next to the existing isSpeaking, so I have to check that the two really answer different questions and document the difference, or they will be confused. onUpperFragmentBack sounds like a fragment callback, so I need to confirm it is not also satisfying a method of OnFragmentSwitchListener before it becomes refreshTraffic. Any reflection, logging tags or string lookups that use the old names will probably need updating by hand. The implementing class and every caller of NaviSceneApi have to change in the same step so the build stays whole. For tests, a fake or mocked scene should check that each renamed entry point triggers the behaviour its new name promises. For example, startTracking and stopTracking should toggle tracking, and isCruiseMode should report the mode rather than any fragment-pop state.